On the registration screen, tapping the terms-of-service link does nothing. The click is caught but nothing opens, so new users cannot read the service terms before signing up. Tapping it should show the terms, the same way the login screen already does.

Register's onClick has a case for R.id.tiaokuan, labelled 服务条款, but the case only breaks, so the tap is swallowed. The Login screen handles its own terms link by opening BeasWeb with the extra "URL" set to HttpUrl.TiaoKuan and "tops" set to "服务". I want Register to behave the same way. The simplest fix is to start BeasWeb from Register with those same two extras. Pulling the launch into a shared helper would be more than this case needs. That means importing Intent and BeasWeb into Register.

The key names have to match Login's exactly, since BeasWeb presumably reads "URL" for the page and "tops" for the title. Register's existing verification-code and registration flow is left alone.

A test should tap tiaokuan on Register and check that the started intent targets BeasWeb, with URL equal to HttpUrl.TiaoKuan and tops equal to 服务.